Date helpers for offers are scattered. The offer mapper works out "days left" and formats the validity range through two calls on the large shared helper object, whose names (`v`, `t`) say nothing about what they do. Other mappers reach similar logic through yet other classes. We want all calendar-day counting and config-driven date formatting to come from the one date utility class that already holds the same-day check. The goal is that readers find a single, clearly named place for this logic and the shared helper stops carrying unrelated date code. Offer labels and countdowns must stay exactly as they are.

Today the offer mapper depends on `SharedHelpers2` in two ways. `SharedHelpers2.v(date, config, languageTag)` turns the `validFrom` and `validTo` of a discount into text for the activation template. `SharedHelpers2.t(now, endDate)` gives the day count behind every expiration string and every `daysLeftText`. That covers the gift offer, the plain offer mapping, the SOL mobile branch, the two loyalty-scheme branches, and the final offer builder. The names are unclear. From the arguments and how they are used, `v` is probably the config-driven date formatter and `t` the calendar-day difference. `SharedHelpers2` holds both as `formatDate` and `daysBetween`, next to unrelated things such as coordinator lookups and Play Store intents.

The need is cohesion, not a wrong result. `DateUtils` already owns `isSameDay`, and the airmiles history mapper uses a same-day check alongside `formatDate`. So I am moving `daysBetween`, `formatDate` and `formatFullDate` into `DateUtils` as static methods and deleting them from `SharedHelpers2`. I prefer that over leaving forwarding aliases in `SharedHelpers2`, because aliases would keep two entry points alive, and the point of the work is to have one. Once the old functions are gone, every caller has to switch, so in this mapper each `v` call becomes `DateUtils.formatDate` and each `t` call becomes `DateUtils.daysBetween`, with the same argument order.

Behaviour must carry over exactly. In `daysBetween` I keep the same steps:
- Both dates get millisecond, second, minute and hour-of-day zeroed on a default `Calendar`.
- While the end year is greater than the start year, it adds whole years of `getActualMaximum(DAY_OF_YEAR)`. It counts the current year when the start month is before March, and the next year otherwise, which is how leap days land in the right span.
- It then adds the difference in day-of-year.

The redundant `DAYSFORWARD` and `DAYSBACKWARD` locals can go, since they only fed `days`. `formatDate` keeps building a new `SimpleDateFormat` per call from `getGeneralSettings().getDateFormat()` and the market locale. That matters because the formatter is not thread-safe. A malformed configured pattern still throws `IllegalArgumentException`.

There are some edge cases to check in this file. `daysBetween` returns a primitive `int`, and the mapper stores it in an `Integer daysLeft` or passes it to `helper.a` and `helper.b`. Autoboxing covers that, so this call never yields null. The `"null"` literal for a missing expiry date is built before any call happens, so it is untouched. The same holds for the year-9999 guard and for the rule that replaces any count above 1 with 8. Time zone and locale for the day count still come from the device defaults. When the end date falls in an earlier year than now, the loop does not run and only the day-of-year difference is used. The logic is carried over as is, so that case behaves the same as before, but it still deserves a look separately.

Other callers have to move in the same pass:
- The airmiles history mapper switches from `CalendarDays.isSameDay` and `SharedHelpers2.formatDate` to `DateUtils`.
- The transaction helper drops its `daysBetween` extension import and calls `DateUtils.daysBetween(transactionDate, Date())`, keeping the receiver as the first argument.

I still need to search the project for any remaining references to the removed `SharedHelpers2` members, including other mappers that build `daysLeftText` the same way. The transaction helper's `formatDate` and `formatFullDate` imports also need a check to confirm they still resolve.

A test should pin down `DateUtils.daysBetween` on these cases:
- The same calendar date at 23:59 and 00:01 gives 0.
- Adjacent days give 1.
- Spans that cross a year boundary, with and without a leap February, give the right count, with start dates both before and after March.

`formatDate` should get a test with a fixed pattern and locale. At the mapper level, one test should confirm that `daysLeftText` for an offer with an expiry date is the decimal day count, and that it is the string "null" when there is no expiry date.